Deleting an image through DeleteImageMutation can crash with a NullPointerException when the assignment has no parts map, or when the inspection has no observations map. The mutation should fail gracefully by reporting that it did not apply, not throw, so a bad or stale delete cannot take down sync.

Today, when assignmentPartUuid is set, the code calls assignment.parts.get(...) directly. A comment claims parts must be non-null in that case, but nothing enforces it. Further down, inspection.observations.get(observationUuid) is called with no null check either. Data from the server or an older client can leave either map null, and then the mutation throws instead of returning false. The code already returns false for a missing part, a missing observation, or null observation.images, so the fix is to treat a null map the same way: return false before the lookup. I prefer that over initialising the maps to empty collections, because the map fields are probably deserialized and could be null again wherever they come from.

One thing to keep in mind: revision and observationsRevision are incremented before these checks, and the new early returns leave that ordering as it is. Tests should cover a part uuid on an assignment with null parts, and an observation uuid on an inspection with null observations. Both should return false without throwing.